Code that holds only the shared app configuration cannot ask for the signed-in doctor's status to be fetched again. The SP subclass already offers this as an override that its base never declares, so the build fails. The base class also still calls permission and build-type helpers by names that no longer match.

SP marks refreshUserStatus with @Override, but AppConfig declares no such method, so the override has nothing to match. I am declaring it abstract in AppConfig with a short doc comment. A default no-op would let a subclass quietly skip the refresh, and making it abstract forces every subclass to implement it. SP is one such subclass, and any other subclasses still need a look. SP's version calls fetchUserStatus with YLApplication.getQuestionerCallback() and null, so callers should not expect a result back.

AppConfig also calls the old helper names. The directory setup calls PermissionChecker.isGranted with a host-less StoragePermission; the checker now offers isStorageGranted, which checks write access against the application only. getAppUrlType calls AppUtils.isRelease, which I am switching to isReleaseBuild. Neither switch should change behaviour. A test should pin down that the "default" URL type still maps to "release", "test" or "develop", and that without storage permission no directories are created.